This coroutine lambda still refers to the old download-outcome types, the old string-joining helper and the old message-text resolver. Those have moved to the app's own packages under new names: the completed and failed outcome types, a string concatenation helper in the text package, and a report localizer. The completed outcome's save location is also now exposed under a different property name. The file needs to compile against the current APIs, and the download snackbar and the stored-message snackbar must behave exactly as they do today. That covers the wording, the "Open" action, retry on failure, and localization of the stored message.

Right now the download-outcome branch of this `o0` lambda checks the outcome against `DownloadCompleted` and `DownloadFailed` from the `viewmodels` package. A null outcome does nothing, and any other non-null outcome throws `UnreachableException(0)`. For a completed download it clears the sort order. It then builds the message "Download completed: <fileName> (saved to <savedTo>)" with `StringJoin.of` and offers "Open" only when `uri` is non-null. If that action is performed, it casts back to the completed type and fires a VIEW intent with the uri and mimeType. For a failed download, "Retry" calls `viewModel.retry` with the failed outcome's url. Separately, another branch resolves a stored value against the context with `MessageText.resolve` before showing a snackbar.

The reason for the change is that these symbols have been relocated and renamed. The completed and failed results now live in `app.viewmodel` as `DoneResult` and `FailedResult`, next to the `DocumentViewModel` and `OrgViewModel` this file already imports from there. String joining is now `StringConcat.concat` in `app.text`. Context-based resolution is now `ReportLocalizer.translate` in `app.report`. The completed result's save-location property is probably renamed from `savedTo` to `where`. I should confirm that against the class, along with `fileName`, `uri`, `mimeType` and the failed result's `url`, which I expect to keep their names.

I'm going to switch the imports and the call sites over directly. One alternative is to keep thin aliases under the old names, but that just keeps dead indirection alive. The other is to restructure the type checks, perhaps into a `when`. I'm leaving the checks as they are, because the nested `!is` checks and the unreachable throw encode exactly the current dispatch, and rewriting them risks changing behaviour. `StringConcat.concat` needs to accept a vararg of mixed values the way `StringJoin.of` did, and `ReportLocalizer.translate` needs to accept the same context and value arguments and return something `showSnackbar` takes. Both still need a look before I rely on them.

There are two edge cases to watch. A null `uri` must still suppress the "Open" label, and the open step must still re-check `completed.uri`. A null outcome must stay a no-op while an unexpected non-null type still throws. The casts to `DoneResult` and `FailedResult` happen only on paths already gated by the type checks, so the rename cannot make them fail. The other imports in this file stay untouched.

A test should pin down the exact snackbar text for a completed download, including the save-location value that now comes from `where`. It should also check that "Open" appears only with a uri and launches VIEW with the right data and type. It should check that "Retry" passes the failed url to `retry`, and that the stored-message snackbar shows the localized string from `ReportLocalizer.translate`.